The natal history screen crashes when it opens without member details, because the fallback lookup of the latest neonatal history still dereferences them. The screen also never releases its database connection when it goes away. It should open safely and clean up after itself.

Right now, when the first branch does not apply, the fragment falls into an unconditional else. That else calls neonatalHistoryDAO.findFirstByField with memberDetails.getId() to load the most recent record ordered by _id desc. If memberDetails is null, this throws a NullPointerException. The catch only handles DAOException, so the crash goes uncaught. I'll change that else so it only runs when memberDetails is non-null. With no member, history simply stays unloaded. Code further down that reads history probably has to cope with null, and I still need to check that. I prefer this guard to substituting a default id, because querying with a made-up id would just produce misleading results.

Second, the fragment holds a db handle and never closes it. I'll override onDestroy, call super, and then close db if it is not null. The null check covers the case where the fragment is destroyed before db is ever opened. I'm using onDestroy rather than onDestroyView because the handle probably lives with the fragment instance, not its view. A test should create the fragment with null memberDetails and confirm it does not crash, and confirm the database is closed on destroy.